Tapping a person's picture on their profile (for example Carla's, opened from the invitations tab) does not open it full-screen. The avatar popup cannot show because nothing is set up to inject the avatar dialog fragment. Users should be able to view profile pictures enlarged.

The injector map in DaggerAppComponent registers a factory for each fragment and dialog that needs injection. QrCodeDialogFragment and QrCodeUserGroupsSuccessDialog have entries, but AvatarDialogFragment, which backs the avatarPopup destination, has none. Injecting it therefore probably fails, so clicking person_profile_avatar_view never reaches that destination. The fragment appears to need no dependencies. I register it with a subcomponent builder, app.di2.AvatarDialogSubcomponentBuilder: seedInstance does nothing and build returns an injector that does nothing. That mirrors the bare lambda used for QrCodeUserGroupsSuccessDialog. I still need to confirm the builder type exists with those two methods.

ProfileTest should pin this down. From Carla's profile, clicking the avatar must reach R.id.avatarPopup, and back is then pressed. Separately, MainActivity's QR scan path reads the user id from the wrong segment. The id sits in segment 1 of "user/<id>/<hash>", so getSegment1 replaces getSegment2. FriendsTest covers that path: scanning Carla's code must leave Ben in her pending friends.